The registration screen's data-binding class is named EditFormBinding2, with the implementation EditFormBindingImpl2. These names don't match the activity_register layout they bind, so readers can't easily tell which screen they belong to. The binding should be named after the register layout so the code is easier to follow.

Today RegisterActivity extends BaseActivity<EditFormBinding2>. The DataBinderMapperImpl case for LAYOUT_ACTIVITYREGISTER builds an EditFormBindingImpl2 when the tag is "layout/activity_register_0". The name "EditFormBinding2" and its numeric suffix don't say that this binding is for the register layout. The usual convention is to name a binding after its layout, so the abstract class becomes ActivityRegisterBinding and the implementation becomes ActivityRegisterBindingImpl. It is only a rename. The constructor signature, the positional view arguments, the slot count of 12 and the includes/viewIds tables all stay as they are.

Because the generic parameter of RegisterActivity names the type, this file only needs its import and its extends clause updated. The binding and impl classes move to the new names. The mapper case and PassportTest also reference the old type and have to follow. I should still search for any other use of EditFormBinding2. The existing PassportTest flows, registerThenLogInByPassword and the already-registered toast, are enough to pin this down. They should still find thirdInput and labelB through the renamed binding.